The app's screens use Java lambda expressions for click handlers and server-success callbacks. The project's build setup probably does not accept them, so these classes need to work without lambda syntax. This affects the profile screen (profile photo, edit, save and remove-photo buttons, and the updates after a successful save) and several other activities and fragments. Every button must do exactly what it does today, and every success callback must update the profile the same way. The goal is a clean build with no change in behaviour.

In onCreate, UserNewProfile attaches lambdas to four views. Tapping ivProfilePic starts ProfilePhotoActivity with a "profilePicture" extra taken from photoUrl(). btnEditProfile calls startEditing(), btnSaveProfile calls save(), and btnRemovePhoto calls removePhoto(). The save path passes send() a Runnable lambda that applies the change locally once the server accepts it. This happens for the name, for the mobile/email/date-of-birth group, for the account name and password, and for clearing the profile picture. The related activities and fragments use the same lambda style, both for View listeners and for a DialogInterface positive button.

I'm treating the cause as a toolchain limit rather than a logic bug. The language level or build pipeline probably does not desugar lambdas, so every lambda has to become an explicit anonymous class. That means View.OnClickListener for the buttons, Runnable for the send() callbacks, and DialogInterface.OnClickListener for dialogs. The code itself offers another option: a single shared listener that switches on the view id, or named inner classes. I don't want either. A one-to-one swap to anonymous classes keeps each handler next to the view it belongs to, keeps the send(call, Runnable) signature unchanged, and is easy to review as purely mechanical.

The main trap is `this`. In the lambda, `new Intent(this, ProfilePhotoActivity.class)` refers to the activity. Inside an anonymous listener it would refer to the listener and would not compile as a Context, so it has to become UserNewProfile.this. ComposeNewMessage has the same problem with its Intent to AddRecipients and with pickPhoto(this), which both need ComposeNewMessage.this. Calls such as photoUrl(), startEditing() and save() resolve to the outer instance without qualification, so they can stay as they are. In the fragments, getActivity() already avoids the ambiguity.

Captured locals also need care. The Runnables read name, mobile, email, dob, accountName, password and newPassword, and the removal callback reads profile. Under Java 8 rules, effectively-final locals are enough for anonymous classes just as for lambdas. If the target level is older, each of those declarations would need an explicit final, and I still need to look at them. accountName is set once from a ternary, and newPassword is only read, so both can be final without restructuring. The return-early validation in the about-details branch, and the sent flag logic, remain unchanged.

The change spans several files. The others use the same pattern: ComposeNewMessage, FeedFragment and GroupListFragment, plus probably more that I still need to search for. Some need new imports. ComposeNewMessage needs android.view.View, and the fragments that use dialog buttons need android.content.DialogInterface. Any lambda I miss, including nested ones such as the Thread body and runOnUiThread callback in ComposeNewMessage's upload, will still break the build. So I'll grep the whole source tree for the arrow syntax and for method references, not rely on the files I already know. While I'm in FeedFragment, I can also import EditHomeworkResponse instead of spelling out its package in the RefreshOnOk bound.

For verification, the first check is that the project compiles at its configured language level with no lambdas left. Behaviour tests should then confirm the following. Tapping the profile photo launches ProfilePhotoActivity with the same "profilePicture" extra. The edit button's visibility and its startEditing() action are unchanged. After a successful save, the name, contact fields, username and Base64-encoded password on the profile object are updated only in their respective branches. Removing the photo sets the profile picture to an empty string only when the server accepts the request.